PlanCheckAction and the other subscription wrappers are typed against unclear aliases such as Nj.a_2, Nj.p_2 and Aj.v_2. That hides what they are. They should be declared against the standard Kotlin function interfaces and Unit, so readers and Kotlin callers see plain lambdas.

PlanCheckAction is a no-argument callback. When it is invoked it reads the enabled flag and the selected plan from their MutableState holders. It passes both to a two-argument action and returns a Unit-like singleton. Its types are Nj.a_2 for itself, Nj.p_2 for the action and Aj.v_2.a as the return value. These names are unclear, and they hide the fact that this is just Function0 calling Function2 and returning Unit. I am switching the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and Function2, and the return to kotlin.Unit.INSTANCE. The read-on-click behaviour stays exactly as it is, and the plan can still be null.

This only works if the other wrappers agree, because they pass these objects to each other and to composables like PlanDescriptionList and ScreenHeader. So ActionButtonWrapper, ClickableTextWrapper, PlanScreenWrapper and the rest move together. Their call sites and composable signatures probably need a look as well. Aj.e.L stays as it is. A test should check that the action receives the state values read at click time, not at construction, including a null plan.